When a search is closed while a filter is active, the list goes back to the full pre-search rows and the filtered view is lost. Closing the search should clear the box and keep the filtered list. The old rows should come back only when no filter was applied.

Right now closeSearch clears the search box. Inside its branching it already calls setAfterSearchAdapter(displayCopy, false) in the case where displayCopy should be restored. After that block ends, it calls setAfterSearchAdapter(displayCopy, false) again without any condition. Because of that second call, whatever the branches decided is overwritten, so a filtered result is always replaced by displayCopy before the filter list closes and the search icon resets. I plan to drop the unconditional call and let the existing conditional one decide. I won't add a filter check next to the trailing call, because the branch above already holds that decision and a second check would repeat it.

I also need to update the Javadoc so it says the restore happens only after a search without a filter. The closing animation of filterListView and the icon reset stay unchanged. Whatever sets or clears displayCopy elsewhere probably needs a look. A test should cover three things. Closing after a plain search brings back the saved rows. Closing while a filter is active keeps the filtered rows. In both cases the filter list is hidden.